On the e-bike theft report screen, if the user refuses location access, a permission hint covers the form. That part works. The problem comes after location is granted. This can happen by tapping the hint's retry button and accepting the prompt, or by turning the permission on in system settings and then tapping retry. In both cases the hint stays on top of the form, and the report can't be filled in. Once location is granted, the form should be uncovered straight away. A regression test should cover both ways of granting.

In CallPoliceActivity, a refused location request shows the permission hint through the HintView methods. When the retry path runs again, there are two places where permission ends up granted. One is the request callback when isAll is true. The other is the else branch, taken when the permission is already held, for example after a grant in settings. Both places clear permissionDenied and call checkGpsAndLocate(). Neither one dismisses the hint, so hintLayout keeps its content visible over the form. A partial grant is handled like a denial and goes to showPermissionDialog(). That stays as it is.

The fix is to call showComplete() just before checkGpsAndLocate() in both granted branches. I want the hint gone the moment permission is known to be granted. I don't want to wait for a location fix. The GPS check or the locate step could stall or bring up their own prompt, and the form should not stay blocked behind a permission hint that no longer applies. Putting the call in both branches matters. If it only went in the callback, the grant-in-settings path would stay broken, because it never reaches the callback.

The test should cover both paths in one flow. It logs in, marks the location permissions to show a rationale, and opens the activity. It denies through answerPermissions, then asserts the hint is visible. Next it taps btnRefresh, grants, and asserts the hint is hidden. For the second case it denies again at the application level and opens a fresh activity. It denies and checks the hint is visible. Then it grants through the shadow application before tapping btnRefresh and checks the hint is hidden without any permission prompt being answered. That last part is the else branch. AppTests.answerPermissions probably needs a look to confirm that it drives the pending request the way the test expects.